On the card payment flow, after the user accepts the terms and conditions and the card payment then fails with "Error en la operación", the app returns to the payment screen. There the terms and conditions dialog pops up again on its own, even though the acceptance switch is already on. Terms the user has already accepted should stay accepted and not be asked for a second time.

In PagoFragment, the checked-change listener on swAcepta does two things whenever the switch becomes checked. It updates the switch label, and it builds a WebView with the agreement URL and shows it in a dialog. When the user returns to the payment screen after the failed operation, the view is recreated and the saved checked state is restored. That restoration probably fires the listener too, so the dialog opens without the user doing anything. I want to tell a restored state apart from a real tap. The simplest signal is the view lifecycle: restoration happens before the view reaches RESUMED, and a user tap happens while it is resumed. So when the state is below RESUMED I set the label and then return early, before the dialog is built. I am not clearing the saved state or unchecking the switch, because the acceptance itself should survive.

In PagoCuotaFragmentTest, the existing error scenario should then, after it is back on pagoFragment, check that sw_acepta is still checked. It should also check that no dialog in ShadowDialog.getShownDialogs() that is still showing contains the terminos_condiciones text. That pins down both halves: the acceptance is kept, and it is not requested again.